Three test classes (ExportTest, ShareTest, BackupTest) each carry an identical private helper that drains an InputStream into a byte array. The copies add clutter and can drift apart. The tests should read streams fully with the standard library and keep the same behaviour.

Each of these test classes defines its own private static readAll. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and stops when read returns a non-positive value. The callers are reading a single zip entry in ExportTest and BackupTest, reading decrypted backup bytes, and reading the content-provider stream in ShareTest. InputStream.readAllBytes does the same job, so I can drop all three helpers and their ByteArrayOutputStream imports rather than move one copy into a shared test utility.

On a ZipInputStream, readAllBytes stops at the end of the current entry, just as the loop did, so the entry lookups still return only that entry's bytes. readAllBytes is a newer InputStream method, so I still need to check that the test runtime's API level provides it. The existing assertions cover the behaviour: the version.txt content, the PNG length, and the parsed export rows.